InterruptBroadcastReceiver no longer lines up with the rest of the app after the recent renames in the login, launcher and session code. It probably fails to build. Worse, when a provider token expires, its reauth branch checks the stored provider type against a login provider that the session code no longer uses for the Firebase/SMS path. A user signed in that way would then get no reauth screen. The receiver should again open maintenance, ban, penalty, force-update and reauth screens for the same actions as before, and it should agree with SessionManager on which provider means Firebase/SMS login.

The receiver switches on the incoming action string. For maintenance, ban and force-update it builds an intent from each activity's static LAUNCHER through createIntent. The resign-force branch builds a PenaltyUserActivity intent with a message, adds the NEW_TASK | CLEAR_TASK flags and starts it directly. The expire-provider-token branch reads the Cognito provider type from SessionPrefs, which can be null. It compares that value against FirebaseLogin, TwitterLogin and FacebookLogin and picks a Reauth*Activity through a lowercase launcher field. The companion is exposed as a static field named factory.

Around this receiver, the project has moved to a single naming style. Kotlin-style singletons are reached through INSTANCE and companions through Companion. SessionManager now maps DeveloperLogin, not a Crossme- or Firebase-named provider, to firebaseSmsLogin. That makes the receiver's FirebaseLogin check the real behavioural problem. Whatever name the stored provider type carries for SMS login, the receiver has to compare against the same provider object that SessionManager uses, which is DeveloperLogin. Otherwise that user falls into the else branch, intent2 stays null, and no reauth screen opens. The other renames are mechanical. The screen launchers for maintenance, ban, penalty and force-update now expose intentFor. The reauth activities expose their launcher as LAUNCHER but probably keep createIntent. I'll follow whatever each launcher actually declares and not assume one method name for all of them.

Another option is to add compatibility aliases on the launchers and provider objects, such as an old createIntent or a FirebaseLogin entry, and leave the receiver alone. I'd rather not. It keeps two names alive for the same thing, and for the provider check it would hide the real question of which identity the SMS login is stored under. Renaming the companion field to Companion fits the convention used elsewhere. Any Java caller that still reads InterruptBroadcastReceiver.factory needs a look, and so do the manifest and any code that names the receiver explicitly, as the class comment notes.

Edge cases need care. A null or unknown provider type must still match no branch and start nothing. Intrinsics.areEqual handles null, so that stays as it is. The resign-force branch must keep its message fallback to R.string.resign_force and keep adding the flags before startActivity, because a receiver context needs NEW_TASK. The resign-normal branch starts a service and shows no screen, and it should stay that way.

A test should store DeveloperLogin's provider name in the session prefs, send ACTION_EXPIRE_PROVIDER_TOKEN, and assert that ReauthFirebaseAuthActivity is started. Matching cases should cover Twitter and Facebook, and a null provider type should start no activity. Each of the maintenance, ban and force-update actions should resolve to its own activity. For the force-resign action, the test should check that PenaltyUserActivity receives the message, or the fallback string, and the new-task flags.